The More screen's observer reads the club header binding's root view under the name `root`, but `ClubHeaderBinding` only exposes it as `rootView`, so that code does not compile against the binding. The binding should provide its root view under the name the More screen expects, for every way a header binding is built, and always as the same view as `rootView`.

`ClubHeaderBinding` has several constructors, each taking a different mix of container types, and each stores one of its layout arguments in `rootView`. The More screen's observer reaches for the binding's root under a different name, and that name does not exist on the class. I could rename `rootView`, but other callers probably still use it, and renaming would force changes wherever the binding is touched. Adding a second final field that holds the same view as `rootView` is the smaller step: both names stay valid and nothing else has to move.

Since the field is final, every constructor has to assign it or the class won't compile. That means the one taking a `LinearLayout` footer and an `ImageView` root, the two `RelativeLayout` ones, and the `CardView` one. I assign it right after `rootView` in each, with a short doc comment saying why the duplicate exists. A test should build the binding through each constructor and check that `root` and `rootView` are the same instance.

The nearby changes, such as the `homeViewModel` accessor on `HomeFragment`, are separate fixes and need nothing from this class.